Fragment injection casts the fragment to a `ComponentHolder` type before calling `generatedComponent()`. Across these fragments, including this one, the cast should go to the holder interface that Hilt's own component managers use. Otherwise attaching a fragment can fail its cast and never inject dependencies.

Right now the inject path in `InfoViewColorType2` checks the `injected` flag and sets it. It then casts `BadgeKt.cast(this)` to `ComponentHolder`, calls `generatedComponent()`, casts the result to `HorizontalItem` and calls `injectInfoViewColorType7`. The problem is the `ComponentHolder` cast. The object that actually supplies the generated component is probably Hilt's `GeneratedComponentManagerHolder`. If `ComponentHolder` is not that same type, the cast would throw a `ClassCastException` at attach time. The fix is to cast to `dagger.hilt.internal.GeneratedComponentManagerHolder` and add its import. Nothing else about the call changes.

The same replacement has to happen in every Hilt fragment base. That includes the other InfoViewColorType classes and the account list, disburse and terms fragments, and some of those also drop their `o.ComponentHolder` import. I still need to check whether `ComponentHolder` remains referenced anywhere in this file or elsewhere. A test should attach the fragment and confirm that injection completes without a cast failure.